On the game boost screen, tapping the ball does nothing. The scroll view lies over it, and its top padding shows the ball through. A touch that lands on that see-through padding should reach the ball, so that a later tap boosts again and closes the apps running then.

DetectScrollView is a ScrollView that only reports scroll changes to its listener. Its content has top padding that lets the views beneath, such as the ball, show through. ScrollView still takes every touch within its bounds, though, so a tap on that clear strip is consumed and never reaches the ball. I plan to override dispatchTouchEvent. On ACTION_DOWN, I compare the touch's y plus getScrollY against the first child's top plus its paddingTop. If the touch is above that line, I return false so the window hands the gesture to the views below. Because I only check the down event, a gesture that starts on the content can still drag across the padding. The getChildCount check covers a view that has no child. Adding scroll makes the test work in content coordinates.

This matters more now that the clean view rereads the running apps at each sweep's end. A test should dispatch a down and an up through the decor view at the ball's centre, a while after the first boost. It should then check that the app running by then is the one closed.